The menu row tables in the Tables interface are named scriptA through scriptG and scriptL. Those letters say nothing about which screen each table drives, so anyone editing PageScreen's page setup has to cross-reference indices to work out which menu is which. Please give these tables names that describe the menu they define, with no change in behaviour.

Today Tables holds several int[][] arrays whose rows are pairs of ints, and PageScreen builds its pages from them. Going by how PageScreen uses them and what the rows contain, scriptB looks like the main menu, scriptE the settings menu, scriptC the level select, scriptD the text pages, scriptF the exit confirmation, scriptG the reset confirmation, scriptL the high scores and scriptA the story. scriptD backs both page 2 and page 3. That is why I call it textMenu and not something tied to a single page. The doc comment says "script row," which is also misleading, since these are menu rows.

This is a pure rename, so the array contents stay the same and each PageScreen constructor call keeps its arguments. Only the table references change, including the matching .length uses. I'm leaving the unlabelled tables between scriptG and scriptL (scriptH through scriptK, probably) alone until I know what they do. Any other references to the old names across the project still need a search so compilation doesn't break. There is no behaviour to test beyond the build passing and each page still being built from the same rows as before.